Each post-login prompt screen looks up its header text through a different, inconsistently named preference helper. The PIN prompt web screen should use the same title lookup as the other prompt screens, plus the matching remedy-URL lookup, so every prompt gets its header the same way.

Right now, when there are arguments, the PIN prompt web fragment reads POST_LOGIN_CONDITION_TYPE and passes PreferenceUtils.getPostLoginCondition to the ScreenListener's showMessage. It builds its SSO URL with getProfileStatusUrl(HOST, STANDALONE_SSO). The TOTP enablement, disclosure and post-login prompt fragments are moving from getConditionMessage, getConditionLabel and getConditionTitle to a single getPromptTitle. I'm bringing this fragment into line, and also switching the URL lookup to getRemedyUrl with the same HOST and STANDALONE_SSO arguments. I could keep getPostLoginCondition as a thin alias, but that would keep exactly the duplicate names this cleanup is removing.

The surrounding behaviour stays as it is. With null arguments, no message is shown. If AppUtils.isValidUrl rejects the URL, nothing loads and the WebView stays empty. I still need to confirm two things: that getPromptTitle returns the same text for the PIN step type that the old helper did, and that getRemedyUrl resolves the same URL for host standalone SSO. A test should check that showMessage gets the expected title for the condition type, and that an invalid remedy URL leaves the WebView unloaded.